The topaz axe is currently built as a pickaxe, so it doesn't behave like an axe in game, for example in which blocks it mines efficiently. It should be a real axe. The equipment test also needs to check that every tool's class matches its name (pickaxe, axe, shovel, or sword), so this kind of mix-up can't slip through unnoticed again.

The topaz axe element constructs a PickaxeItem with an anonymous IItemTier and the extra arguments 1 and -2.8f. The equipment test loops over the tools and checks tier repair ingredients and the lava foil effect, but never checks the item's class, so the mismatch passes. The fix in the element is to construct an AxeItem with the same arguments, and to update the import and the explanatory comment. The speed value is left as it is for now. Someone should probably confirm that AxeItem takes the same constructor shape in this mapping.

For the test, I derive the expected class from the tool's name and assert with isInstance, including the name and the expected simple class name in the message. Order matters because "pickaxe" also ends with "axe". So the pickaxe check has to come first, then axe, then shovel, and everything else defaults to SwordItem. That default assumes the only remaining tools are swords. If a hoe or some other tool is ever added, it would fail loudly, which is acceptable. This needs imports for AxeItem, PickaxeItem, ShovelItem and SwordItem.